The parameter names in the JSON body factory are misleading. In createBody, the list of parameter metadata is called "args" and the actual call values are called "paramArgs". In createHeaders, the annotation parameter is called "paramAnnotation", yet the code treats it as an NgariJsonPost annotation, which is probably a method-level annotation. Readers mix up which collection holds metadata and which holds values, and the comments repeat the confusion. The names should describe what each parameter holds. Behaviour must not change.

In createBody, the ArrayList of ParamInfo is named args, and the Object varargs holding the real call values is named paramArgs. The body loops over the ParamInfo list and uses each entry's getIndex() to look up a value in paramArgs. It writes writeNull() for a null value and goes through the writeObject path otherwise. With these names, "args.get(0).getAnnotation()" reads as if it asks an argument value for its annotation, which is wrong. I want params for the metadata list and args for the value array, so the lookup reads as args[p.getIndex()]. The interface probably has its own parameter names, and it is worth checking that they match. Java allows different names in an override, though, so nothing is forced.

In createHeaders, the parameter is cast to NgariJsonPost, and its serviceId() and method() become the X-Service-ID and X-Service-Method headers. A service annotation like that probably sits on the method, not on a parameter. So methodAnnotation is the more honest name. I keep the null check and the cast exactly as they are. Only the comments that name these parameters need updating; the rest of their wording stays.

This is a pure rename, so the edge cases do not move. If the first ParamInfo's annotation is not an ArrayItem, the method still returns null. An index outside the args array still fails the same way, and a null annotation still produces empty headers. A test should call createBody with ArrayItem-annotated params, including one null value, and check that the JSON array is unchanged. It should also confirm that createHeaders still sets both headers.